The standings screen can crash in two situations. One is a league layout that has no sections. The other is the fresh-data render, where the expanded state is read for the wrong tab instead of column 5, which is the one highlighted. Both paths need to behave correctly instead of failing.

In the fresh-data path I track tab selection 5 and render tab 0 with column 5 highlighted. The expanded flag, though, comes from expandedStates.get(selectedIndex), and selectedIndex is never set to 5 beforehand. It still holds whatever value it had before, so the lookup can hit the wrong key. If that key has no entry, get returns null and unboxing it with booleanValue() throws. Setting selectedIndex to 5 just before the render keeps it consistent with the highlighted column. I still need to check whether expandedStates always holds an entry for 5.

In the home-team lookup, the first LEAGUE layout is null-checked, but its sections are then assumed to exist. The comment says any missing step should yield null. So I add a ListUtils.isNullOrEmpty check on getSections() to the existing guard, which makes a league with no sections return null. Tests should cover an empty or null section list returning null, and the fresh render using the expanded state stored for index 5.